The text-drawing routine in GameScreen passes every character through a small helper that returns its argument unchanged. That helper adds nothing but makes the glyph lookups in drawText harder to read. It also suggests some character mapping happens when none does. Please simplify drawText so it works directly with the masked character code. Rendered text must look exactly as it does now: same widths, line breaks, centering and glyph positions.

Today drawText calls charCode on text.charAt(i) & 255 in four places: the first pass that measures width and height, the main loop, the inner scan that measures the next line's width, and the glyph index computation. charCode just returns its int argument, so each call is a no-op. Inlining the masked value at each site keeps behaviour identical. The mask to 0–255 stays, because fontHeights[ch] and the other font tables are indexed by it and must not see values above 255. I'd rather delete the helper than keep it for some future remapping. The name suggests a translation that does not exist, and a real mapping can be added when a real need arrives. It is private static, so it probably has no callers outside drawText, but I'll search the file before deleting it.

The one spot that needs care is the glyph index. It becomes (byte) ((text.charAt(i) & 255) - 32), and the extra parentheses matter. Without them, the subtraction would bind to 255 before the & is applied, and the result would be wrong. Newline (10) and space (32) handling does not change, and neither does the penX arithmetic. A useful check is to render a multi-line string mixing spaces, newlines and high-byte characters, and confirm the measured width, height and per-glyph clip and source offsets match the current output.